When a search is run again from the search view, the search it replaces probably keeps listening to workspace changes. Its old results then go on being updated as the model is edited, and that work piles up with every rerun. Only the current search should follow model edits. A search that has been replaced should stop reacting to the model entirely.

The search manager holds the current results as a map from model element to entries, and it keeps them in step with the model by listening to the workspace. When I call runCurrentSearchAgain, a fresh search fills a new results map. The likely cause is that the old search's listener is never unregistered, so it goes on pruning its stale map on every delete and keeps the old search reachable. The fix belongs where the manager swaps one search for another: detach the previous search from the workspace listeners before or when the new one takes over, rather than having each listener check whether it is still current.

The test should pin down both halves. I run a search for "infect", keep the results map it produced, run it again, and wait until getResults returns a different map, because the rerun probably completes asynchronously. Then I delete the "body" element. The new results must drop body. The replaced map must still contain body, which proves its listener is gone. The test's imports need the UiDriver waitFor helper and java.util.Map.